When a review prompt is requested with a delay, the app blocks the calling thread for the whole wait, and on the main thread that freezes the UI and risks an ANR. The delayed prompt should still appear after the wait, with the eligibility checks running only once it has passed, and without stalling the app.

Today `showReviewPrompt` handles a positive `delay` with `runBlocking { delay(delay) }`, which parks whatever thread called it. Callers pass an `Activity`, so this is probably the main thread, and the UI hangs for the full wait. The comment makes clear the wait has to come before `shouldShowPrompt` and the reads of the stored date and flags, so I need to keep that order and not just move the sleep further down.

I'll post a delayed callback on a main-looper `Handler` that calls `showReviewPrompt` again with the same activity, source and callback, a delay of 0, and then return at once. The retry then skips the delay branch and runs the checks fresh. I could launch a coroutine instead, but this class has no scope of its own, so a Handler needs no new wiring. The activity may be finishing by the time the callback fires; that probably needs a look downstream. A test should check that the call returns immediately, that no checks run before the wait ends, and that `onReviewCompleted` is still called once.